The binding implementation classes refer to view ids through a class named `R$id` and import it by that name, instead of using the normal `R.id` form. This is unidiomatic and may not compile from source. Every binding class should reference ids through `R.id`.

Right now ItemLiveTickerBindingImpl imports `de.cyreno.android.common.R$id` and registers `endBarrier` in `sViewsWithIds` at slot 5 through `R$id.endBarrier`. The same pattern appears in many sibling binding classes: LiveStreamSettingsSheetItem, NativeAdBanner, EpgHighlightsSwitch, SupportForm, the EPG fragments and others. Why `R$id` is spelled that way is unclear. In source, the ids are normally reached as the nested `id` class of `R`, and a `$` name like this probably does not resolve when javac compiles these files. I'll import `R` itself and write `R.id.x`. Importing `R.id` directly would also work, but importing `R` matches common Android style.

The slot numbers have to stay as they are. Each id must keep its index, such as endBarrier at 5, because the bindings array that mapBindings fills depends on those positions. Only the way each id is referenced changes. Every binding Impl that uses `R$id` needs the same edit, including files beyond the ones I've already checked, so a project-wide search for `R$id` is worth running. A clean compile of the module is the main check. An inflate test that confirms the id-only views, such as `endBarrier`, are non-null would show the slot mapping still works.